The hold screen no longer builds against its presenter, which now exposes the hold temperature and the Celsius flag as functions rather than properties. The hold screen has to work again: show the current hold temperature with the correct unit, and send the chosen temperature when the user confirms.

HoldActivity reads `presenter.hold` into `defaultTemp` at startup. The confirm button assigns `presenter.hold = defaultTemp`, and both `setDefaultTempText` and `showTemp` pick between " ℃" and " ℉" using `presenter.isCelsius` as a property. The presenter probably now declares these as plain Kotlin functions: `getHold()`, `setHold(value)` and `isCelsius()`. Kotlin only gives property syntax for Java-style getters and setters, not for Kotlin functions with those names, so all four call sites fail to compile.

The smallest fix is to call the functions directly in the activity. I could turn them back into properties on the presenter, but other callers probably rely on the function form. `presenter.MAX_TEMP` is still used as a property, so I leave that access alone. Behaviour should stay the same. A check on the screen should confirm three things: the initial text matches the device's hold temperature, the unit follows the device's Celsius setting, and confirming passes the edited `defaultTemp` to `setHold`.